The navigation-drawer test in MainActivityTest stores the drawer in a generic View variable and then casts it to ListView. That also forces an import used nowhere else. The test should read more directly and keep checking the same behavior.

Right now MainActivityTest looks up R.id.navigation_drawer, keeps the result in a View named drawer, and casts it to ListView as sections on the next line. The drawer variable is never used again, and it is the only reason android.view.View is imported. I'll fold the lookup and the cast into one expression that assigns straight to sections, then drop the View import. I could keep a named View and check its type before casting, but a mismatch already fails with a ClassCastException, so an extra check adds nothing.

Nothing the test does should change. It still calls performItemClick(null, 12, 12) on the list, takes the latest AlertDialog from ShadowDialog, and asserts that the first app item is "台灣公車通". Before removing the import, I'll make sure nothing else in the file still refers to View. MallTest is being tidied in the same spirit, where it now checks that adapter position 0 produces a FrontCoverView.